When building a column's unique value list fails, for example because the connection drops or the query errors partway, the column keeps an empty or partial list. Later requests treat that list as complete and never try again, so users see missing or truncated distinct values until the column is recreated. A failed load should leave nothing cached, so that the next request retries the load. Callers that ask for the unique values or page through them should get an empty result instead of an error when nothing has loaded yet.

Right now _createUniqueValueList assigns m_uniqueValues = new NamedList() before the query runs, then adds entries to it in the loop over oUnformatted and sFormatted. Failures are caught and printed to standard error. So if anything throws after the assignment, m_uniqueValues is left empty or half-filled. The getter that ends by returning m_uniqueValues probably only calls the builder when the field is null. Either way, a bad first attempt stays stuck in the cache. Resetting the field to null inside each catch would also work, but it is easy to miss a catch block, and another reader could still see the partial list while it is being filled.

I'll fill a local NamedList instead and assign it to m_uniqueValues only after the loop finishes, so the field only ever holds null or a complete list. This means the field can now still be null after a failed build. The getter that currently returns m_uniqueValues directly should return a fresh empty NamedList in that case. Returning a new empty list rather than caching one matters, because caching it would undo the retry. The paging method also calls m_uniqueValues.length() to get count, so it needs to treat null as zero. With a zero count the window from the cursor is empty and an empty Vector comes back. The comment that describes the failure behaviour should be updated to match.

Tests should check three things. A forced failure leaves the field null and the getter returns an empty list. A later successful call fills the list fully. Paging after a failure returns an empty Vector and does not throw.